The login and bind fragments (login quick/select/phone, bind email/phone) get their host activity through a `getLifecycleActivity()` call that the shared fragment base does not provide. They need one common, Kotlin-friendly way to reach the host activity that returns null when the fragment is detached.

Every fragment here extends GameKitBaseFragment, which extends androidx `Fragment`. Each one calls `getLifecycleActivity()`, either casting the result to GameKitFragmentLoginActivity or GameKitFragmentBindActivity in `onCreate`, or null-checking it before starting GameKitSetPasswordActivity. As far as I can tell, that method is not something the androidx `Fragment` we extend reliably offers, so I want the base class to own it. I'll add a nullable `FragmentActivity` property on GameKitBaseFragment that simply returns `activity`. Then every subclass gets the same meaning: the host activity, or null while detached. Having each caller use `requireActivity()` instead would throw in the set-password paths, which today handle null on purpose.

Each call site changes from the method call to property access. The `onCreate` casts run while the fragment is attached, so the value should be non-null there. The `?.let` and `!= null` guards in the bind flows still need to handle a late callback after detach. A test should check that each fragment gets the right activity type, and that a detached bind fragment skips the set-password launch.